Number formatting for stock and order figures is spread across several AppFormatter helpers, and each takes its own flags such as keepDecimal or hasComma. Screens like the inventory product list can therefore drift in how they show quantities and weights. All view models should use a single shared number formatter so that the displayed figures stay consistent.

The inventory product view model fills topWeight and bottomWeight for each item through AppFormatter.formatNumber. It passes keepDecimal = true for it.stock but not for it.stockQty. Order detail calls AppFormatter.format, with hasComma = true in one case. This is the duplication to remove. I am moving these calls onto AppUtils.formatNumber, which order detail also adopts, using group = true where commas were wanted. For inventory, I drop the keepDecimal flag and pass it.stock and it.stockQty directly.

Dropping the flag is the risky part. If AppUtils.formatNumber does not keep decimals by default, fractional stock values could be shown rounded or truncated. I need to check its default behaviour before relying on it. The guards stay as they are: stock > 0, stockQty > 0, and the TextUtils.isEmpty check that protects weightUnit!!. The import for AppUtils has to be present in this file, as it is in order detail. Other AppFormatter uses, such as the status text getters, are a separate matter. A test should pin down the formatted strings for a fractional stock, an integer stockQty, and a large value that needs grouping.